The collage main menu's listener uses edit-session names (onEditStart, onEditCancel, onEditEnd, onEditApply) for what are really four button clicks: photo layout, text, sticker and more. The names mislead readers and need a comment to decode. Callbacks should be named after the buttons they serve.

Right now MainMenuFragment's onClick sends btn_photolayout to onEditStart, btn_text to onEditCancel, btn_sticker to onEditEnd and btn_more_editor to onEditApply. A comment is there only to explain that mapping. CollageActionListener's own doc describes an edit session, but PhotoCollageActivity's implementations just switch panels (2, 3, 4) or launch TextInputActivity with status 18. Nothing is being started, ended, cancelled or applied. I could adjust the comments, but the names would still lie. Renaming the interface methods to onPhotoLayoutClick, onTextClick, onStickerClick and onMoreClick makes the switch self-explanatory, so the comment can go.

The rename has to land in the interface, this fragment and PhotoCollageActivity at the same time, including the onTextInputResult doc that points at onEditCancel. Any other implementer of CollageActionListener probably needs a look too. Behaviour stays the same. A test should check that each button id still reaches the same panel or text-input launch as before.